The rules server test carries its own copies of helpers that other test classes also need. It builds the rules editor's plug-in enumerator by hand, cloning the Test plug-in and writing it into the editor's private static field by reflection. It keeps a private row-count query. It also moves the server's command and data ports to its own values on top of the rules port. This duplicated setup drifts from the rest of the suite and is hard to maintain. The test should rely on the shared test helpers and keep only what is specific to it.

Right now the test's setup reads the harness config and rewrites three values: the command port to 24440, the data port to 24550, and 23660 to RULES_PORT. The test method builds a map holding one enabled clone of the "ghviewer.plugin.test" plug-in from the datasource-factory extension point. It wraps that map in a GHRulePluginEnumerator and then uses reflection to set GHRulesEditor's static m_pluginEnumerator field to it. X_count opens a connection, runs the query and returns the first int. X_waitFor and the final assertion about cleared times both go through X_count.

None of this is specific to the rules server. Other test classes in the same suite are moving to a shared TestDB.count, and ServerConfigTest is dropping its own-ports workaround. GHViewerServerTest, GHProbeContainerTest and JmxDataSourceTest all carry the same count boilerplate. The editor-enumerator setup is something GHRuleConfigLoaderTest also needs, so it belongs in one place. I'll call GHRuleConfigLoaderTest.editorEnumerator() from here. I still need to check that it enables the Test plug-in and installs the enumerator into the editor the same way the inline code does. The test goes on to call getSubSourceIdUnique on the enumerator it gets back, so it must be the same instance the editor uses.

On ports, I keep only the rules-port replacement. The test has to bind its own rules port, so that value must change. The command and data ports were shifted only to avoid clashing with a server from an earlier test class in the same JVM. ServerConfigTest now simply starts the harness with ServerHarness.writeConfig() and the default ports, which suggests the harness or the test layout no longer leaves those ports bound. That assumption needs a look before I rely on it. If a previous server still held CMD_PORT or DATA_PORT, startup here would now fail where it used to succeed.

TestDB.count probably returns a long; GHProbeContainerTest changes its own X_count to return long and passes TestDB.count straight through. Both uses here still work with a long. assertEquals(0, ...) resolves to the long overload, and the comparison to zero in X_waitFor is unaffected. Once X_count and the inline enumerator setup go, the ResultSet, HashMap, Map and reflection Field imports become unused, along with Plugin, PluginRegistry, DefaultExtensionRegistry and GHRulesEditor. Connection stays because the setup still inserts the 'ops' alert group through a connection. The comment on the config rewrite should say that only the rules port is this test's own.

One edge case is the 20-second deadline in X_waitFor. The assertion runs inside the loop, so a query that keeps returning zero still fails with the message naming the SQL, just as before. The 200 ms polling interval stays. The semantics of the cleared-time check stay the same too: no trigger row may have clearedtime earlier than lasttrigger plus 2000.

As for pinning the behaviour down, the existing test already covers the whole path. An applied rule trips a trigger, raises an alert and is cleared by the timer after its clear time. If it still passes with the shared enumerator and the default command and data ports, the refactor has kept behaviour. It is worth running it right after ServerConfigTest or GHViewerServerTest in the same JVM. That confirms the port assumption holds and that the shared enumerator is not left in a state from GHRuleConfigLoaderTest that affects this test.